The phone login view can crash when a login request fails without an error object, because the failure handler reads the code and message unconditionally. When the guard before the request does not pass, the view shows nothing. Either way the user should land on the registration view.

In the onInitFail callback, the result is cast to OnetError. The code then builds an ErrorMsg from getCode and getMsg and toasts getMsg. If the failure arrives with a null result, this throws before ShowUserRegistView runs. The enclosing if has no else branch, so when its condition is false the method ends without showing any view.

I'll build the ErrorMsg only when oneterror is non-null, and otherwise pass null to loginlistener.loginError. The toast is skipped when there is no error object, and ShowUserRegistView is always called. I could instead make up a placeholder ErrorMsg, but that would report a code nobody sent. Since loginError may now get null, its implementations probably need a look. I'll add an else branch that calls ShowUserRegistView. ForgetPWDView and TYSdkSetingCGpView get the same null guard on their failure callbacks. Tests should check that a null failure result neither throws nor toasts but still shows the registration view, and that the view also appears when the guard condition is false.